Splash-screen debug toasts currently show up in production builds and stay hidden on test servers, which is backwards. They should appear only when the app is not talking to the production server, so real users never see debug messages while testers still get them.

Right now showDebugToast gates the toast on HipuApplication.getInstance().isProductionServer() being true, and its doc comment says so. After saveSplashConfig, the splash config path applies the same true check before calling showDebugToast with the ad id. So the debug message with config.adId shows only to production users, and that is the opposite of what a debug toast is for. The fix is to negate both checks. I also update the comment so it says the toast appears when isProductionServer() is false. I could drop the outer check at the call site, since showDebugToast already checks the flag. I'll keep it and just negate it, to keep the change small and the intent clear at the call site.

The try/catch that ignores failures stays as it is. Other callers of showDebugToast in the file will probably also flip to non-production behaviour, which is what I want, but it is worth a quick look at each one. A test should confirm that no toast is shown when isProductionServer() returns true, and that the debug_msg_splash_show_debug_message text plus the ad id is shown when it returns false.